Tidy up unclear names in the WebView setup code. The `getNew` factory in `WebVCtrl` takes parameters named `l` and `ll`. It also builds the user agent through a throwaway variable called `aaa`. These make the code hard to read and maintain, so they should get descriptive names with no change in behaviour.

At present `getNew(Context, List<IWebVSchemaListener> l, IWebVLoadListener ll)` passes `l` and `ll` straight to `setSchemaListeners` and `setLoadListeners` on `WebViewClientCus`. From those names alone you cannot tell which is which. The user agent string is built into a local called `aaa`, which is used only once, in the `setUserAgentString` call. I will rename the parameters to `schemaListeners` and `loadListener`, and I will inline the user agent concatenation rather than invent a better name for a one-use local. The value stays the same: the original UA, two spaces, then "eSeoulApp". The log line still prints a single space, and I am leaving that as it is.

Parameter names in Java do not affect callers, so the one-argument overload that passes nulls and any other callers need no edits. The same cleanup fits elsewhere: the catch variable `eSS` in MainV and the misspelled `fadeOutLIstener` in WebProgressV. A compile check plus confirming the user agent suffix is unchanged is enough.